The company rent settlement screen has several small data-consistency bugs. Deleting the last invoice row leaves it in the selected-invoice list. When the invoice list is set up again, its dividers stack up and grow thicker. A newly uploaded register attachment is written into the payment attachment field. Deleting an attachment from the list does not update the stored attachment value, so the deleted file is still submitted. The screen's lists and the data it saves should always match what the user sees.

In the invoice info setup, every pass calls `mInvInfoListView.init(...)` and then adds a new `DividerItemDecoration`. The block probably runs more than once, for example on each data refresh, so decorations pile up and the dividers get thicker. I'll add the divider only when `itemDecorationCount == 0`. Moving the call to a one-time setup spot would also work, but the adapter is built here, and the guard is the smallest change. It does assume this view gets no other decoration elsewhere, which I should confirm. In the delete-click handler, the check `mSelectInvList.size - 1 > position` never matches the last index, so deleting the final row removes it from the adapter but not from `mSelectInvList`. Changing it to `size > position` keeps the bounds check and covers the last element.

In the upload-result branch, the list comes from `attachmentMap[attachmentLayout.id]`, but the JSON goes into `paymentAttachment`. That branch probably handles the register attachment, so the result lands in the wrong field. I'll write to `registerAttachment` instead. I still need to check that the payment path stores its own uploads somewhere else, so payment attachments don't lose their only writer.

The "删除" sheet action removes from `mFilePathBeans` and refreshes the adapter, but it never writes back to `contentBeans`, so the saved value goes stale. After the removal I'll serialize `mFilePathBeans` into `registerAttachment`. This probably matches how that list is stored on upload, which is worth checking.

Tests should cover these cases. Deleting the last invoice also removes it from the selected list. Re-initialising keeps exactly one decoration. An upload updates `registerAttachment` and leaves `paymentAttachment` unchanged. After deleting an attachment, the stored JSON no longer contains that file.